The view binding classes (the app bar bindings, the homework and absence list bindings, the image viewer and dialog bindings, and others) look up their child views through ids on `R.id_2`. That is not where the layouts' view ids normally live, and the name is unclear. These classes should resolve every child view through the project's regular `R.id` entries. Then each `bind()` builds against the real resource ids and finds the views the layouts declare. When a view really is absent, it should still fail with a message that names that view.

In `StAppBarMainBinding.bind`, each lookup first assigns `id` from `R.id_2`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block. Because `id` is set just before each lookup, a break leaves it naming the first missing view. The code after the block then reports that name through `getResourceName(id)`. The lookups run in this order: lock_screen, searchIcon, then the cast of the root to `AppBarLayout`, then the toolbar icon, menu toggle, subtitle, title, title_container, toolbar and toolbar_action. The mechanism itself is fine. The problem is only where the ids come from. The layouts declare these ids, so the constants belong on `R.id`. Pulling them from `R.id_2` probably either fails to resolve or yields values that do not match the inflated views.

I will point every reference at `R.id` and keep everything else as it is. The lookup order and the position of the root cast stay unchanged, because they decide which name the exception reports and when a wrong root type throws `ClassCastException`. One alternative is to keep `R.id_2` alive as an alias that mirrors `R.id`. I am rejecting it: it duplicates the generated ids and could drift out of step with them.

The same swap is needed in every other binding class that uses `R.id_2`. That covers the notification app bar, the homework and topics lists, the lecture add and delete pages, the image items, `ViewGropBinding` and the bottom sheet. Some of the single-view bindings throw directly without a labeled block, and the same applies there. I still need to search the project for any remaining `id_2` references, and for anything that defines `id_2` at all. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove views and check the message. For example, with both lock_screen and searchIcon missing, the exception should name lock_screen.